The value classes in the sync, wallet-model and messenger packages check for nulls and compare fields by calling a helper, `v2.j_2`, whose short method names `f` and `a` say nothing about what they do. That makes the constructors, copy helpers and `equals` methods hard to read and review. One example is `MessengerScreenState`, whose `equals` compares fourteen fields in a single expression. These classes should use the standard Kotlin runtime's named null-check and null-tolerant equality calls instead. Their behaviour must stay the same: the same parameters are rejected when null, and the same fields decide equality.

Today `MessengerScreenState` checks `conversations`, `requests` and `drafts` with `v2.j_2.f(value, "name")` in two places: the main constructor and the copy helper that fills unmasked arguments from an existing state. Its `equals` joins `v2.j_2.a(x, y)` calls for the object and nullable fields with plain `==` for the booleans `busy`, `syncing`, `accountReady`, `unlocked` and `bindingConflict`. The method names alone don't show that one is a not-null parameter check and the other is null-safe equality. I have to infer that from how they are called. `MiningStatus`, `AccountSession`, `HistorySnapshot`, `HistoryCursor`, `WatchedWallet`, `RevokedPeerRecord` and `AiTurn` use the same pattern.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their names say exactly what the two helpers appear to do, and the Kotlin runtime these classes already sit beside keeps them maintained. I could instead rename the methods on `j_2`, or write a small local helper. That would still leave a project-owned copy of behaviour the runtime already supplies, so I prefer the standard calls. Each call site is a one-for-one swap that keeps the same argument order and parameter-name strings. This file uses the fully qualified `v2.j_2` name, so here it only needs the new import. Files that imported `v2.j_2` directly, such as `MiningStatus` and `RevokedPeerRecord`, should drop that import.

The edge cases are about nulls. Several compared fields can legitimately be null: `identity`, `error`, `connection`, `boundAccount`, `readReceiptsEnabled` (a boxed `Boolean`) and `approvalUrl`. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which is probably what `j_2.a` did. The boolean fields keep their `==` comparisons, and the comment requiring `equals`, `hashCode` and `toString` to stay in step still applies. The copy helper must keep checking the final `conversations`, `requests` and `drafts` values after the mask substitution, so a null passed with the bit cleared is still rejected. I should also confirm that the exception type `checkNotNullParameter` throws is the same as before, in case any caller catches it.

Other files change too. Every remaining caller of `v2.j_2.f` and `v2.j_2.a` elsewhere in the project needs the same swap. Only after that can I see whether `v2.j_2` has any other members or users, or can be removed entirely. That still needs a look.

Tests should pin down three things. First, constructing `MessengerScreenState` with null `conversations`, `requests` or `drafts` throws, both directly and through the copy helper. Second, two states built from identical arguments, including ones where nullable fields are null, are equal and have equal hash codes. Third, changing any single field, for example `readReceiptsEnabled` from null to false or `approvalUrl`, makes them unequal. The other value classes need similar checks: their required parameters reject null, and equality covers exactly the fields it covers now.